The analytics repository interface needs events for the trial and onboarding flow. These cover trial login and confirmation, seeing all plans, starting a free trial with a period, enabling push, and each step of account creation, including the send-code result. The implementation must declare every one of them so the project keeps compiling.

Right now AnalyticsReportRepositoryImpl overrides methods such as setUserInfo, and some of them, setUserInfo included, have empty bodies. The interface AnalyticsReportRepository is gaining fifteen new event methods. Thirteen take no arguments, from logTrialLogin through logCreateAccountFinished. logStartFreeTrial takes a period string, and logCreateAccountSendCode takes a result string. Any class implementing the interface stops compiling until it overrides all of them.

I'm adding them as empty overrides, in the same style as setUserInfo. That lets the new flows call the events now, and the real reporting can be wired in later. I could give the interface default bodies instead, but that would hide missing implementations in other classes. Explicit overrides keep the contract visible. Other implementers, such as fakes or test doubles, probably need the same methods and still need a look. A test can only check that calling each method on the impl completes without throwing, because nothing is recorded yet.